This HTML archive activity is out of step with the shared activity base class and the URI, intent and ad helpers that the other HTML activities now use. It still overrides and calls the older method names, so it no longer fits the common contract. It also relies on single-letter support-library calls whose meaning is unclear, which makes the refresh indicator and the dialogs hard to read or change. The activity should use the same names as its sibling activities and readable support-library calls, with no visible change to how pages, links, dialogs or ads behave.

Today the activity subclasses AndromoActivity and overrides getArchiveTitle, canShowAds and initLayout. It sets its title through initTitle and refreshes ads with AdLoader.refresh. Its WebViewClient routes links through UriUtils.isAppLink, IntentUtils.openAppLink, UriFilter.filter, UriFilter.toExternalUri, UriUtils.isWebUrl, UriUtils.shortenForDisplay and IntentUtils.createSmsIntent. The sibling activities (Html52915, Html52912, Html52904) each used their own names for the same hooks. They are now all moving to one set: getActivityType, shouldShowAds, setContentLayout, setActivityTitle and AdManager.load, with the ad helper's check being isEnabled. This file has to follow or it drifts from the rest.

The other problem is readability. The refresh item is toggled with android.support.v4.view.g.a and g.b, and dialogs are built with android.support.v7.app.c.a and its one-letter methods. The names are unclear. The surrounding code shows what they mean: the loading indicator is shown when a page starts and cleared in onPageFinished, and the offline dialog has a title, a message, Retry and Cancel, then is created and shown. So I'll map them to MenuItemCompat.expandActionView in updateMenuItem and collapseActionView in onPageFinished. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That adds the two imports and matches the sibling activities.

The geolocation prompt needs care. It chains a message and the same listener twice, as positive and negative buttons, plus a cancel listener that invokes the pending callback with false. The old calls give no readable button text, so I'll use android.R.string.yes and android.R.string.no. The listener already branches on which button was pressed, and the cancel path must still deny the origin. I'll keep that OnCancelListener exactly as it is.

For link handling I'll rename without touching the control flow. App links become UriUtils.isInternalUri and IntentUtils.openInternalUri, still always consumed, with the same failed_to_open_url toast. The scheme branches move from UriFilter.filter to IntentFactory.buildUri and keep their numeric arguments (5432, 5418, 5383). The tel branch changes shape: it now passes UriUtils.getPhoneNumber(uri) instead of a cleaned Uri. I still need to check that a buildUri overload accepts what getPhoneNumber returns and still yields a dialable URI. The web check becomes isWebUri, the fallback conversion becomes IntentFactory.toExternalUri, and display shortening becomes formatForDisplay. The sms path, which runs only when externalSchemeHandling is off, calls IntentUtils.createIntent. Its Javadoc mentions the method name, so I'll update that too.

The edge cases to keep are the ones the code already handles. The exception path must still show the converted URI in the toast when conversion succeeded and set failedUrl to fallbackUrl. Web URIs must still return false after recording lastUrl. The offline path must still load about:blank before showing the dialog. The AdConfig.AdSettingsDefaults.adType read and the contentAdLayout lookup stay as they are in both ad spots. Other projects' subclasses of AndromoActivity probably need the same renames, and the helper classes must actually expose these names. I'll confirm that across the project rather than assume it.

A test should first pin down that the activity builds against the shared base class. After that, behaviour should match the old version. The offline error shows "No Internet connection" with Retry reloading currentUrl and Cancel dismissing. A tel link opens the dialer, or shows dialer_not_available. A mailto link with no client shows no_email_clients_configured. An app link with no handler shows the failed_to_open_url toast. An http link stays in the WebView. The refresh item expands while loading and collapses when loading finishes. Cancelling the geolocation prompt denies the pending origin.